Screens that are being brought back into a compilable state call a few theme-level helpers that do not exist yet. These are a status indicator, an error line drawn in the theme's error colour, and the close icon used on a tag's remove button. The build fails until the helpers exist with the signatures those callers expect.

ThemeTokens currently holds only the spring-spec helper, but link and tag editor code now calls three more things on it. I add Indicator(changed, composer, active) as an empty body, since its content is not part of the tree and it composes nothing. ErrorText wraps a single text in a replace group and reads the colour from the scheme consumed through LocalColors.KEY, so it follows the active theme instead of using a fixed red. removeIcon() lazily caches a py1.named("Filled.Close") vector. vi0.E() builds the same named vector, and I could share that cache. I keep the tag helper here, next to the other theme tokens, so callers don't depend on vi0's unclear names.

The icon field and its accessor share the name removeIcon. That is legal in Java but worth keeping in mind. The lazy init is not synchronized, which is fine because composition runs on one thread. A test should pin three things: ErrorText emits exactly one balanced group with the error colour, removeIcon() returns the same instance on every call, and Indicator composes nothing.